Dialog modes are identified by bare integers. MsgBox starts its current style as 0, and the exit confirmation on the menu is shown and handled as dialog 2. These values should use MsgBox's named dialog-style constants, so readers can tell which mode is meant and the ids cannot drift apart.

Today MsgBox initialises m_CurrentStyle to 0 in two places: the field declaration and the constructor. Nothing says that 0 means "no dialog". SmartSearchMenu has the same problem. Back calls showDialog(2), and both dialog-building switches test case 2. That only works while the number 2 happens to match MsgBox's yes/no style. I want every one of these sites to read from the MsgBox style constants, with ALERT_DIALOG_NONE for the initial state and ALERT_DIALOG_YESNO for the exit prompt. I still need to confirm that ALERT_DIALOG_NONE is 0 and ALERT_DIALOG_YESNO is 2, so that behaviour stays the same. The case labels also need those constants to be compile-time values, meaning static final.

I'm using the existing MsgBox constants rather than private ones in SmartSearchMenu, because the dialog id and the MsgBox style should share a single definition. Alongside this, CameraPreview's hard-coded 320x240 preview size moves to Defines. A test should check that a new MsgBox reports no current style, and that pressing Back still opens the exit dialog with its confirm and cancel handling.